The fleet alliance screens have two gaps that the tests should cover. Opening a member's detail screen for a member the server does not list leaves it empty, and tapping call, either before the server answers or after it, should do nothing rather than fail. In the alliance list, a reload that fails with a network error should still end the pull, so that the list can be pulled again. The test suite should confirm both behaviours so they do not regress.

In Lmadetel the response handler always takes the first entry of the returned items and calls setinfo. For a userid the server does not know, such as "0", the list is empty, so the handler probably throws. The call button's branch builds its dial intent from lm without checking it, so a tap before any answer, or after an empty one, probably fails on a null member. The fix leaves lm null when there are no items and makes the bddh branch do nothing while lm is null. My test opens the screen with userid "0" and taps call straight away. It then waits until the ZYLog output shows the empty items reply, taps call again, and asserts that no activity was started. That covers both the time before the answer and the time after it.

In CheduiLm, getinfo passes the shared mErrorListener, so only the response listener reaches onRefreshComplete. After a failed request the pull-to-refresh view stays in its refreshing state, and probably a later pull never starts a load. I will wrap the error listener so it completes the refresh first and then delegates to mErrorListener. Delegating keeps the existing error toast. I will also clear isselect on every answer, not only when the list holds more than 15 items.

For the test, I make the next "/allianceList.do" request fail, pull, and wait for the "network error" toast. The existing steps after that are to register a new owner, pull again, and expect that owner in the first row. Those steps only pass if the failed reload ended the refresh, so they pin down the fix without needing a new assertion. I also need assertNull and ShadowLog imported.